The rewarded-ad controller still reaches into AdUnit through Java-style getter calls such as getName() and getAdUnitId(). AdUnit and related model classes now expose these values as Kotlin properties, and callers across the mediation layer are moving to property syntax. This controller should read the ad unit's name and id the same way, so it stays consistent with the rest of the codebase and keeps compiling. Loading and showing rewarded ads must behave exactly as they do today.

Today, loadRewardedAd and showAd in MaxRewardedController key the rewardedAds map by adUnit.getName(). They log that name, build a MaxRewardedModel with it, and pass adUnit.getAdUnitId() to ExternalCustomAdapterController.processLoadAdEvent along with the fixed value 3. The surrounding code is moving model accessors to Kotlin properties. MaxRewardedModel now reads adUnit.adUnitId, floorType and cpmFloor. MaxBanners reads adUnitBanner.name and _maxController.maxPlatform. InterstitialModel reads adUnit.adUnitId and mediationSource. If AdUnit exposes name and adUnitId as properties, the explicit getter calls here either fail to compile or are just noise, so they should match.

The change is mechanical. Every adUnit.getName() becomes adUnit.name, and adUnit.getAdUnitId() becomes adUnit.adUnitId. I am not changing map keys, log text, the 3 passed to processLoadAdEvent, or the load and show flow. I could keep the getters by adding explicit get methods to AdUnit, but that works against the direction the other files are taking. I also need to look at the rest of this file, and probably other controllers, for any remaining getter calls on AdUnit or MaxAds. In particular, the APS check MaxMediationAPS.getInstance().isAmazonRVAdsEnabled() may or may not have become a property; I'll check before touching it.

There is one edge case. The model is stored under the name at load time and looked up under the name at show time, so both sides must read the same property. That is true after the change. A test should load a rewarded unit, then call showAd with the same AdUnit and confirm it finds the cached MaxRewardedModel. It should also confirm that processLoadAdEvent still receives the unit's id and 3.